Each time the main screen is created, it registers another phone-state receiver on the application context. The boot/status broadcast does the same, so the app ends up reacting to one call several times. When the main screen is destroyed, its endless colour cycle on the flashlight button keeps running. On older devices the legacy camera holding the torch is never let go, so other apps cannot open it. The guide button on the main screen does nothing. One call receiver per process is wanted, the screen should clean up after itself, and the guide button should replay the first-run spotlight.

Right now `initialize()` calls `registerReceiver(new CallEvent(), ...)` on the application context every time the activity is created. A rotation or a return to the app therefore adds one more receiver that lives for the whole process. `AutoStart` does the same on every broadcast it handles. The hue animator is a local `ValueAnimator` with `INFINITE` repeats, and its own comment says nothing stops it. `onDestroy` only calls super, so the animator goes on updating the destroyed activity's `flashButton`. The `camera` field, opened for the torch below API 23, is also never released.

For the receiver, I could unregister it in `onDestroy`, but it is registered on the application context on purpose so that calls are seen after the screen closes. `AutoStart` also depends on it outliving `onReceive`. So the receiver should live once per process. I'll keep a static `CallEvent.registered` and register only while it is null, using the same guard in both `MainActivity` and `AutoStart`. A static field resets with the process, and that matches the lifetime of a receiver registered at run time. The test support reset will have to clear it between tests.

For cleanup, I'll turn the hue animator into the field `hueAnimator` and cancel it in `onDestroy`. That branch appears to run in `onCreate`; I probably need to confirm it always runs, or the cancel will throw on null. I'll release `camera` when it is non-null. The sibling screens have the same kind of leak: Police and Disco have endless animators, Warning has a blink loop, and FlashMainActivity has a camera. They should get matching `onDestroy` handlers.

For `btnGuide`, I'll reuse `GuideStartListener` with a throwaway dialog, since there is no dialog of its own to dismiss. Tests should check three things. Clicking guide puts a `TapTargetView` on top of the decor view. A second creation after a destroy leaves the count of registered `CallEvent` receivers unchanged. The first activity's `hueAnimator` is no longer running after destroy. To test that last point, the choreographer has to be paused so the animation is still in progress when the screen goes away.